The transport renewal adapter calls logging and view binding through names that are hard to read, namely timber.log.a_2.a.a and binding.c. These should become the usual Timber debug call and the binding's root view, so the adapter reads clearly and matches the rest of the app.

In onBindViewHolder the adapter sets each vehicle's name and logs it through timber.log.a_2.a.a. The view holder then passes binding.c to the RecyclerView.ViewHolder constructor. Both names are unclear. As far as I can tell, a.a is a debug-level log call and c is the root view of DashboardTransportRenewalBinding. The plain forms are Timber.d and getRoot(). Other classes are making the same switch to Timber.d and Timber.e, so this adapter should follow them. Using getRoot() also ties the holder to the binding's public API instead of a field whose name says nothing.

Nothing else in the binding logic changes. The renewal date handling stays as it is, and a null date still shows as an empty string. The log message text stays the same. A test should inflate the binding, build a TransportRenewalViewHolder, and check that holder.itemView is binding.getRoot(). It should also bind a position and check that tvVehicleName shows the vehicle's name.